Each Hummer RPC class, such as RPCReportBatchSharedSeqId, extends a raw IMRPC. It then has to carry four Object-typed overrides: buildHummerRequest, handleHummerSuccess, handleHummerError and describeHummerResponse. Each one only casts its argument to the right protobuf type and forwards it to the typed method. This boilerplate is repeated in every RPC, it is easy to get a cast wrong, and the type mismatch only shows up at runtime. RPC classes should state their request, builder and response types once. The compiler should then check those types, with no hand-written cast-and-forward methods in each class.

RPCReportBatchSharedSeqId extends raw IMRPC, so the base contract works on Object. The typed methods do the real work: buildHummerRequest(BatchSetMaxAcquiredGroupSeqIDRequest.Builder), handleHummerSuccess(BatchSetMaxAcquiredGroupSeqIDResponse), handleHummerError(response, err) and describeHummerResponse(response). Alongside them sit four Object overloads marked @Override. Each one is wrapped in its own AppMethodBeat.i/o pair and casts before calling the typed version. The same pattern repeats in RPCReportSharedSeqId, RPCReportPrivateSeqId, RPCPullSharedMessages, RPCFetchReplyInfo and probably others. In every case a wrong cast becomes a ClassCastException at runtime. RPCFetchReplyInfo even has a comment warning about that.

I plan to parameterize the class as IMRPC<Request, Builder, Response>. The subclass passes User.BatchSetMaxAcquiredGroupSeqIDRequest, its Builder, and User.BatchSetMaxAcquiredGroupSeqIDResponse. The typed methods then become the real implementations of the base's abstract methods, and the Object bridges can go. I prefer this over a reflective or generic dispatcher in the base class. Generics move the check to compile time and keep each RPC readable. The compiler also generates the bridge methods itself, so callers that still go through an erased reference keep working. IMRPC has to be changed to declare the type parameters and to use them in its abstract signatures. All callers, and the code that creates builders and parses responses, need a look to confirm they line up with the new parameters. The same parameterization also has to be applied to every remaining raw-IMRPC subclass, or it will stop compiling.

There are a few edge cases. handleHummerError can receive a null response, since the Javadoc says it may be null and is ignored. The typed parameter must stay @Nullable, and nothing may dereference it. The typed methods should carry @Override once they implement the generic abstract methods. Once the bridges are gone, the AppMethodBeat markers 85693 through 85696 no longer have a method to sit in. The typed methods keep their own markers.

A test should call the RPC through a base-typed IMRPC reference, first with a real builder and response. It should check that getHummerFunction still returns "BatchSetMaxAcquiredGroupSeqID". It should also check that success and error, including a null response with an Error, reach the completion exactly as before.